The emoji-aware text widgets, the editable field and the read-only text view, are hard to read and maintain because their parameter and local names carry no meaning. Setters take arguments called `i` or `z`, `onTextChanged` receives `i`, `i2` and `i3`, and the styled-attribute array is held in a variable with the same name as the method that returns it. I want these names to describe what they hold, in both widgets, so the code reads clearly for whoever works on it next. Behaviour, defaults and the public method signatures stay exactly as they are.

Today `init` in the edit text reads size, alignment and the system-default flag from a `TypedArray` held in a local named `obtainStyledAttributes`. It calls `recycle()` on it and then re-sets the text so the spans use the values just read. The text view has the same pattern in its constructor path. `onTextChanged` has the parameters `i`, `i2` and `i3`, and it ignores all of them and calls `updateEmojis()`. `setEmojiconSize(int i)` and `setUseSystemDefault(boolean z)` hide what the values mean. In particular, nothing says the size is in pixels. The `@Override` annotations also carry a trailing comment naming `android.widget.TextView`, which adds nothing.

This is a rename only, applied the same way in both widgets so they stay consistent. The array becomes `attributes`. The `onTextChanged` parameters take the names TextView documents: `text`, `start`, `lengthBefore` and `lengthAfter`. The overridden `setText` takes `text`, the size setter takes `pixels`, and the flag setter takes `useSystemDefault`. That last name matches the field, which is fine because the assignment already goes through `this.`. Parameter names are not part of a Java signature, so existing callers and subclasses compile unchanged. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers would not notice either. I am deliberately not touching the defaults, the order of reads before `recycle()`, or which setters reprocess the text.

No behaviour should move, so the existing expectations are what a test should hold. Attributes declared in XML must still reach the fields. `setEmojiconSize` must still rebuild spans with the new size. `setUseSystemDefault` must still leave the current text alone until the next change. Empty or null text passed to the text view's `setText` must still skip the handler.